In the wages project manager screen, each time the activity is recreated, for example after rotation or a process restore, `initData` adds another `WagesManagerFormFragment` on top of the one the system restored. The result is stacked, overlapping forms. The screen should end up with exactly one form fragment.

Right now `initData` always begins a transaction that adds `WagesManagerFormFragment.newInstance(1)` to `R.id.fl_content`. The comment there already admits that every call stacks another instance. When the activity is recreated, the `FragmentManager` restores the previous fragment into the container on its own, and then this code adds a fresh one. The duplicates overlap and probably each run their own loading. I'll guard the add on `findFragmentById(R.id.fl_content)` being null, so a restored fragment is reused and keeps its state. Switching to `replace` would also stop the stacking, but it would throw away the restored instance every time. The similar add in the user-type selection screen gets the same guard.

The `commitAllowingStateLoss` call stays as it is. It still does not throw if state was already saved, but the commit can be lost, so I keep that note in the comment. A test should recreate the activity and assert that `fl_content` holds a single `WagesManagerFormFragment`, and also that a first launch still shows the form.